The Compose helpers in this utility class are very hard to read or change. Parameters, return values and composer calls go through short, unclear names such as w1.r_2, k1.s_2, composer.X, composer.O and rect.a, so nobody can tell what a function takes or does without tracing each name. Please express these helpers in terms of the ordinary Compose types and composer operations (modifiers, composer, density, rects, layout coordinates, and so on) so the file reads as normal Compose code. Behavior must stay exactly the same, including the recomposition skipping and how offsets are clamped.

The helpers in this class do real work. StatusFilterPlaceholder builds a column with a clickable inner column, ProvideStateHolder remembers a state and provides a holder, rememberStateHolder keeps a holder plus a disposable effect, and clampToRect pins a packed offset into a rect. But every type and call in them goes through an unclear short name. composer.X opens the restart group, composer.O decides whether to run the body, composer.L and composer.g0 read and write remembered values, and composer.r ends the group. The rect fields are just a, b, c and d. Nothing about the behavior is wrong. The problem is that the code cannot be reviewed, because its meaning is hidden behind these names.

I plan to map each opaque reference onto the matching public Compose API. Parameters become Modifier, Composer, Density, Rect, LayoutCoordinates, ProvidableCompositionLocal<Any?> and ComposableLambda. The composer calls become startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and endNode. The sentinel comparison becomes Composer.Empty. ComposableLambda and Modifier materialization sit behind InternalComposeApi, so the file needs a file-level opt-in. Some references still have no obvious public counterpart, including i0.q_2.a for the column measure policy, the v2.i_2 node setters, the b1.q_2 and e0.g_2 scope lambdas, and x0.c_2. I will leave those as they are rather than guess at them.

A few spots need close attention because the argument shapes differ. The old skip check passes the force bit first and the comparison second. shouldExecute takes them the other way round, so I have to swap them, not just rename the call. The key-hash update used to be a single helper call. It becomes an updateRememberedValue followed by composer.apply with the key-hash setter, and I need to confirm that pairing matches what the helper did. The placeholder's show-anyway color was field a of a local theme object. Reading it as ColorScheme.primary produces a Color, whose ULong value needs .value.toLong() to fit the Long parameter. The restart scope used to be assigned directly to scope.d. It now goes through updateScope.

In animatedOffset, localPositionOf wants an Offset, so the packed Long is wrapped in Offset and unwrapped with packedValue. The detached case still returns the offset untouched. In clampToRect, the fields map to left, top, right and bottom, and the negated comparisons stay exactly as they are so a NaN coordinate still passes through. The placeholder's modifier chain becomes the following: fillMaxWidth through then, clickable with onClick, and padding of 16.dp. Spacing becomes Arrangement.spacedBy(8.dp), text sizes become 16.sp, and the bold weight becomes FontWeight.Bold. createImageCache's return type resolves to FontFamily.Resolver, which is an unclear fit for its name, but I will keep its body untouched. The flag arithmetic on the dirty bits (0x93 against 146, 0x493 against 1170, the shr 6) stays as it is.

Callers elsewhere in the project that pass the old types will need updating to the new signatures. That includes anything calling ProvideStateHolder, rememberStateHolder or the edge-effect fling function that now takes Density. I still need to look for any other file that depends on the old parameter types.

Tests should pin down that the behavior is unchanged:
- clampToRect maps x = -5 in [0, 100] to 0, leaves in-range values alone, and lets NaN through.
- animatedOffset returns the input when either set of coordinates is detached.
- unitScale reports density 1.
- The placeholder shows both texts, calls onClick when tapped, and skips recomposition when its arguments are stable.